The PPT loader does not recognise the headers-and-footers atom, record type 0x0FDA, so it cannot say which date format a presentation uses or whether the date is shown, or whether it is today's date or one the user typed. Callers need that record read as a typed record with the format id and flags available. The loader test should also check only what the loader is responsible for: that the persist directory leads from the current edit to both slides and each has a header and a drawing. It should not check text content and character-run styling inside the drawings.

Today `RecordParser` has a registration table that maps record types to classes. It jumps from 0x0FD9 (`SlideDiffInfoContainer`) to 0x0FDF (`InteractiveInfoAtom`), so a 0x0FDA atom has no class. It probably comes out as an untyped record, which the loader test's later case describes as an unknown type being a raw record. Everything the atom carries is then lost: a two-byte date format id at offset 8 after the header, and two bytes of flags at offset 10.

I'll add a small `Record2` subclass in the diffinfo package with `TYPE` 4058, which is 0x0FDA, and register it next to `SlideDiffInfoContainer`. The constructor calls `readHeader` and then reads the format id with `getShort`. It reads the flags with `getUShort`, because they are a bit field and should never come out negative. It exposes `getFormatId`, `getFlags`, and three bit tests for 0x1, 0x2 and 0x4, documented in order as date shown, today's date, and a user's date. I'm keeping the accessors generic rather than modelling the header and footer bits too. The javadoc notes the other flags exist, and `getFlags` still gives them to anyone who needs them. The constructor assumes at least 12 bytes from `start`. A truncated atom would probably fail on the read, so it's worth checking how `RecordParser` guards the length before construction.

`DocumentLoaderTest` currently collects the text of every `TextRecord` from `slide.getDrawing().getEntries()` through a `CStringAtom` cast. It asserts the two slide strings and, in `titleRunsCarryTheirStyles`, the run lengths and bold bit via `TextStyleList` and `RecordPair`. Those checks test the records2 text classes rather than the loader. They also tie the loader test to the shape of the drawing's entries. I'll cut `persistDirectoryLeadsToTheSlides` back to the store containing `DocumentContainer`, exactly two slides, and each `Slide` having a non-null header and a non-null drawing. I'll drop `titleRunsCarryTheirStyles` entirely and remove the unused `text` helper, the `assertFalse` import and the four records2 imports. If text-run coverage is still wanted, it belongs in a test aimed at the text records, and whether one exists needs a look.

For the new record, a test should build the 12 bytes by hand and check the type. It should show a format id read back as signed and a flags value with the top bit set read back as positive. It should show each of the three bit tests tracking only its own bit. It should also confirm that parsing a 0x0FDA record through `RecordParser` yields this class instead of a raw record.